In the wizard controller, going forward from a step by pressing Next and by pressing Finish repeats the same steps: check the current step, warn the user with its reason if it is invalid, otherwise notify the step and hide it. Keeping two copies invites them to drift apart. Both paths should share one sequence and keep exactly today's behaviour.

Today `next()` and `finishWizard()` each do the same work. They set `lastAction` and fetch `getCurrentStep()`. They call `isValid(step)`, which shows a `JOptionPane` warning with `getInvalidStepReason()` and `getWizardTitle()` when `isStepValid()` is false. Then they call `step.onNext()` and `hideStep(step)`. Only what follows differs: `next()` increments `currentStep` and calls `showStep()`, while `finishWizard()` calls `finish()` and then disposes the dialog if `isWizardValid()`. I could keep `isValid` and add a second helper for the onNext/hide part. Validation and leaving are never used apart, though, so I fold all of it into one private `leaveStep()` that returns whether the step was left. This replaces `isValid`, which is probably called only from these two methods; I'll confirm that before removing it.

The order must stay exactly as it is. `lastAction` is still set before anything else. An invalid step still gets no `onNext()` and is not hidden, and `currentStep` stays the same. `onNext()` still runs before `hideStep()`. Tests should pin down three things. An invalid step on Next leaves `currentStep` unchanged and never calls `onNext()`. A valid step calls `onNext()` once, hides that step, and then shows the next one. Finish on an invalid step never reaches `finish()`. The warning dialog probably makes these tests need a non-headless setup or a stubbed step.